The user type screen no longer builds against the current base activity, presenter base class and shared utility library. The hooks, fields and helper classes it uses were renamed or moved, and the same is true of the sibling user video, user info and private photo screens. This screen needs to follow the current names again while keeping what the user sees the same. That means a dark-font status bar over the top bar, a two-column label grid with the same spacing, a permission request when data loads, and a route to settings when the permission is refused.

Today UserTypeActivity overrides setupTopBar, calls super, and then configures statusBarBuilder with the topbar title bar and dark font. It overrides initViews, returns a PresenterImpl from createPresenter, and logs through LogUtil.d. It gets dp-to-pixel conversion from DensityUtils.dp2px and permission handling from a PermissionHelper in the app's own util package. It also implements onRecentContactLoaded from its contract. The base activity, the presenter base, the contract and the util classes have moved on. The lifecycle hook is now initStatusBar, the field is immersionBar, the view hook is initView and the presenter type is BasePresenter. Conversion now lives in com.briveno.util.DisplayUtil.dpToPx, and PermissionHelper has moved to com.briveno.util. Because of all this the class no longer compiles, and the @Override annotations are what expose it.

I am not wrapping or aliasing the old names. Instead I am renaming in place so this screen matches UserVideoActivity, UserInfoActivity and UserPrivatePicActivity, which get the same treatment. Keeping a compatibility layer for a single screen would just leave two vocabularies alive. The migration is mechanical. The overrides get their new names and still call super first. The immersionBar chain keeps reset, titleBar(R.id.topbar) and darkFont(true), then apply. createPresenter still returns getPresenter(). The grid still uses a span count of 2, which matches the first argument to GridSpacingItemDecoration, and the 53dp and 23dp spacings now go through dpToPx. LogUtil.d becomes LogUtil.log with the same messages. The empty recent-contact callback takes the name onRecentContactMessage that the contract now declares.

The permission calls are the part where behavior could quietly shift. The old helper exposed a generic requestPermissions and openSettings. The shared one offers requestLocation and showPermissionDeniedDialog. I believe location is what this screen actually needs, but I still need to confirm two things in the shared helper. First, requestLocation has to issue its request with code 101, because otherwise the @PermissionSuccess and @PermissionFail handlers annotated with requestCode = 101 will never fire. Second, showPermissionDeniedDialog has to treat its 101 argument the same way openSettings did. The denied path probably now shows a dialog before sending the user to settings, which I can accept, but I want to be sure it still gets there.

The other files have to change along with this one. The sibling activities need the same renames, including LoadMoreHelper.setState and the EndlessScrollListener override in UserVideoActivity, and UserManager.getUserInfo in UserInfoActivity. Any remaining importers of the old DensityUtils, PermissionHelper and PresenterImpl also need a look, since otherwise the build fails somewhere else.

Most of this is verified by the build succeeding. Beyond that, a check should confirm that the label grid lays out two columns with spacing equal to dpToPx of 53 and 23 for the current density. It should also confirm that granting and denying the location permission reach onPermissionGranted and onPermissionDenied through request code 101, and that the denied path ends up offering the settings screen.